The item list screen's tests pass only because the test waits for each piece of background database work to finish before touching anything. On a slow device the user can tap plus, minus or delete again while earlier work is still queued. The screen can also change the list's rows from a background thread, which ListView rejects with its "adapter changed but not notified" check at the next layout. The tests should recreate these conditions, so that rows reaching the adapter off the UI thread, or actions that depend on earlier work having landed, fail in tests and not in users' hands.

Right now ItemListActivityTest starts the activity with TestSupport.start, which holds the executor while the screen is laid out and then settles. The static ok helper clicks the dialog's positive button and settles at once. The plus/minus test settles between the two clicks. The delete test deletes one row and checks the stored rows afterwards. Because of this, every action sees the previous one's result already applied. Nothing ever checks the ListView while a task's result is still waiting on the UI thread. The initial load used to call adapter.list.addAll inside doInBackground, and that went unnoticed for this reason. It is being moved into onPostExecute. The other dialogs' tasks are also being made to return their row instead of touching the adapter.

The shared helpers give me what I need. hold occupies AsyncTask.SERIAL_EXECUTOR until a latch is released. drain waits for queued tasks without running what they posted to the main looper. assertRowsAnnounced compares list.getCount() with the adapter's count. start now takes the list's id and makes that check itself, so I pass R.id.listViewSelectedItems. I turn ok into an instance method so it can reach the activity. After the click it drains, asserts the rows are announced on the selected-items list, and only then settles. That is the moment when a background thread has finished but its post has not run, which is exactly when an off-thread mutation would show up.

For plus and minus I take a hold before the first click, press plus on row 0 and minus on row 1, release, and settle. The expected quantities and sum stay the same. This pins down that each button acts on the row as it currently shows, not on a result it waits for. For delete I hold the executor, confirm the first dialog, and idle only the main looper. The row and the sum must already update on the UI thread: "Pear" on top, sum 3.5, with the database write still blocked. Then I delete the remaining row the same way, release, and settle. I expect sum "0" and zero stored rows. The old assertion about the single remaining stored barcode goes away, because it is covered by the empty end state. I confirm the dialog directly instead of through ok, because drain would only return after its ten-second timeout on the held executor.

I need android.os.Looper for idling the main looper and CountDownLatch for the holds. MainActivityTest gets the same treatment through the three-argument start, held double deletes and double saves. Any other caller of start has to be updated for the new signature, so that still needs a look.